Every screen with a blue QMUI top bar sets up its status bar through a project-local helper, `app.support.widget.helper.StatusBarHelper`. The screens should instead rely on the status bar handling that ships with the QMUI library they already use, so that one source of behaviour covers all of them.

Today `Control_Car_Activity` and its sibling screens all follow the same setup sequence. They find the top bar, call `StatusBarHelper.applyStatusBar(this)`, paint the bar blue and left-align the title. Then they add a back button wired to `BackListener`. The helper lives in our own support package, but the top bar, the alpha image button and the rest of the UI come from QMUI. QMUI already offers `QMUIStatusBarHelper.translucent(activity)`, which makes the status bar translucent. Using it keeps the status bar treatment consistent with the QMUI top bar it sits above.

I'll swap the import and the single call in each activity and leave the rest of the top bar setup as it is. A translucent status bar lets content draw underneath it, so each layout probably needs the top bar to account for that inset. That still needs a look on a device. Once no caller is left, the old helper can probably be deleted. A check should confirm that the top bar isn't overlapped by the status bar on every screen.